Several JDBC stream setters on prepared statements cannot be used today. setClob, setNClob, setBlob and setNCharacterStream (with and without length) throw "not supported". setObject with a target SQL type also does not bind a Reader or InputStream as a stream. The same goes for setObject with a type and a length. Applications and frameworks that pass LOB data through these standard entry points fail, even though plain setCharacterStream and setBinaryStream already work. These calls should store the stream contents the same way the plain stream setters do. A length should cut the data off at that many characters or bytes.

Right now BasePreparedStatement handles setCharacterStream, setAsciiStream, setBinaryStream and the untyped setObject with a Reader or InputStream. The parameter test already checks those against long, varchar2, clob, long raw and blob columns. The other members of the family, setClob, setNClob, setBlob and setNCharacterStream, each throw notSupported in both their length and no-length forms. The typed setObject(int, Object, int) sends everything through DataValue.getTypeCode and setParameter. For kinds between TYPE_NULL and TYPE_ASCII_STREAM it first converts the value with bindValue. So a Reader passed with LONGVARCHAR, or an InputStream with LONGVARBINARY, would be treated as a value to convert rather than as a stream to read.

The cause is that these overloads were never wired up, not that anything is hard about them. There is no separate LOB binding path. A clob or blob column takes a character or byte stream the same way the existing setters feed it. So the cleanest fix is to delegate. setClob, setNClob and setNCharacterStream go to setCharacterStream with the same arguments, and setBlob goes to setBinaryStream. The length handling and column typing then stay in one place. I won't build a separate Clob/Blob conversion, because it would only repeat what the stream setters already do.

For the typed setObject, I check for a Reader or InputStream before the type conversion and hand it to the existing setValue path, the one the untyped setObject uses. The target type is then ignored for streams. That is acceptable, since the column decides how the text or bytes are stored. For the four-argument form, scaleOrLength currently means scale only for BIGDECIMAL. For a stream it should mean length, so I wrap the Reader or InputStream with the existing limit helpers before passing it on. The numeric branch stays as it is. One edge case is a stream paired with a numeric target type. It will now be bound as a stream rather than converted, which seems better than failing in a conversion it can't perform.

I should also update the javadoc on both setObject overloads so it says that streams bind as streams and that the length limits them. The parameter test needs more columns to cover the new cases:
- two extra clobs, plus an nclob and an nvarchar2, for setObject with LONGVARCHAR, setClob, setNClob with a length of 4, and setNCharacterStream;
- two more blob columns for setObject with LONGVARBINARY and length 5, and for setBlob.

The test should check that the unlimited cases round-trip the full text or full byte array. It should also check that the length-limited cases return exactly the first 4 characters and the first 5 bytes, which shows the length is honoured and not ignored.

I still need to look at whether setBlob and setClob taking java.sql.Blob or Clob objects also throw. They are outside this stream work, so I'll leave them alone unless they share code with it.